The database provider's kind-0 branch builds its HTTP client through types and a builder field whose names are unclear. No one can tell by reading it whether the header interceptor really lands in the client's interceptor list. It should read in terms of the HTTP client library's own types and accessors.

For kind 0, the provider creates a fresh base client `y_2` and wraps it in a builder `y_2.a_2`. It adds the interceptor by reaching straight into the builder field `c`, then builds a new `y_2`. The logic is fine, but nothing says `c` is the interceptor list. The network provider does the same thing through a different field, `d`, so the two sites don't even agree on which raw field they touch. I want both to go through OkHttpClient, OkHttpClient.Builder and `interceptors()`. Then the intent is explicit and the two places read the same way.

The behaviour should stay the same. Each call still starts from a new base client, builds from it, and adds the interceptor before building. The other providers that hand around coroutine dispatchers, schedulers, subjects and socket events need the same naming pass so the types stay consistent. A test should check that the client returned for kind 0 has the header interceptor among its application interceptors.